The upsell and add-on screens log errors through a helper whose name, com.microsoft.clarity.xo.a, and method names like h(...).b(...) are unclear. That makes log calls hard to read and maintain. Replace them with the project's standard, readable logging library call, keeping the same tags and messages.

In OfferAdapter, getIconHboMax catches any exception and logs it through a.h("getIconHboMax").b(e.getMessage()). The class a is imported from com.microsoft.clarity.xo, and from the call shape h looks like "set tag" and b like "log error with message". The same pattern appears in the other upsell activities. So I'll switch to Timber, mapping h to tag and b to e with the same tag and message. That keeps behaviour equivalent while making the intent obvious. The related screens make the same kind of substitution. Where they call c(throwable), I use e(throwable). Their f(throwable, msg) calls become Timber.e(throwable, msg).

Here I only swap the import of com.microsoft.clarity.xo.a for timber.log.Timber and rewrite the one call. One edge case: e.getMessage() can be null. That was passed through before and still is, so nothing changes there. The return value of resId is unaffected. A test could force the lookup to throw and check that the fallback resId is still returned. It could also check that an error with the "getIconHboMax" tag is logged.